The repository method every screen calls to request an SMS verification code is named `verifySmsCode`, and its doc comment says "校验验证码" (verify the code). It actually sends a code. The misleading name invites misuse, so it should be renamed to say that it requests a code.

In `CommonRepository`, `verifySmsCode` takes a code type, a phone number, a graphics code, a uuid and a callback. Every caller uses it to send a code before a countdown starts. In this activity it is called with "withdraw_mobile" and the mobile number from the intent, and the callback checks `getStatus()`. Nothing in the name tells the reader it performs a send. A later check call could easily be confused with it. I am renaming it to `getVerifyCode` and updating the comment to "获取短信验证码". I am choosing a rename over adding a wrapper or a deprecated alias because keeping both names would leave the confusion in place.

The parameters, the arguments passed and the callback bodies all stay the same, so behaviour should not change. Every call site has to move together. That includes the Kotlin callers in the login, bind, release and quick-release screens and the Java callers in the pay, about, store and shop screens. If any caller is missed, the build fails, so a full compile is the real check. I still need to look for any remaining references, such as in tests.